The seek bar preference's dialog relies on the ViewCompat helper just to look up its value text and seek bar. We want the dialog to find those two views with plain framework calls, so it stops depending on that compat helper.

Right now onCreateDialogView inflates the view through the superclass. It then pulls valueText and seekBar out with ViewCompat.requireViewById, which makes ViewCompat's import the only reason this class needs androidx.core.view. The lookup itself is simple, and View.findViewById on the inflated view does the same job. So I switch both lookups to view.findViewById, keep the casts, and drop the ViewCompat import. The androidx.annotation.Nullable import stays.

The difference to watch is failure behaviour. requireViewById throws at once with a clear message if an id is missing. findViewById returns null instead. A missing seek_bar would then surface as a NullPointerException on the next line, at setOnSeekBarChangeListener. A missing value_text would fail later, wherever it is first used. That is acceptable as long as the dialog layout defines both ids, which is still worth a quick look. A test should open the dialog and check that both fields are non-null and that the seek bar's listener is the preference.